Each game screen sets up its engine options under a different hook name: the CPU screen uses `w()`, the Bluetooth screen uses `createGameState()`, and the others use `createEngineOptions()`. The base class keeps a chain of casts just to reach all of them. Every mode should override one standard entry point, so the setup is easy to follow and cannot silently break.

Right now `RondaMainActivityExt.onCreateEngineOptions()` calls `w()`, which casts the result of `createGameState()`, which casts the result of `createEngineOptions()`. That last method is the one that builds the 480x800 portrait camera and the options. The CPU screen overrides `w()` to set `gameMode = "CPU"`, load settings and read the `isRondaMakla` extra, then calls `super.w()`. The wifi, online, nearby and Bluetooth screens hook in further down the chain, some of them with their own casts. The types in that chain are unrelated (`S2.b_2`, `state.GameState`, `engine.EngineOptions`), so each cast is a runtime bet, and a screen that overrides the wrong link can skip setup.

I'll remove the intermediate methods and have every screen override the framework's `onCreateEngineOptions()` directly, returning `org.andengine.engine.options.EngineOptions`. The other option is to keep the chain and tidy the types, but that keeps three names for one hook, so I'm not doing it. In the CPU screen, the mode, settings and extras must still be set before `super.onCreateEngineOptions()` runs, because the base class builds the scene from them. A test should check that each mode sets `gameMode` and its config before the base options are built, and that a CPU launch with `isRondaMakla` equal to "OK" sets `isMakla`. Other subclasses still overriding the old names probably need a look.